The 33-byte per-type array in GameCanvas is named storyFlags. In practice it only records which icon types of box have already paid out their reward. The Marker comment even calls it markerFlags. The name should say what the array holds, so readers stop mistaking it for story progress.

Today the hero's input handler checks `findBoxHit`. If the hit box's `movePhase` is 0 and `storyFlags[type]` is 0, it sets `rewardIndex`, marks the box's phase as 1, sets the flag for that type to 1, and moves the world state to 19. Marker reads the same array when it is built, to pick its icon cell. The save code writes every byte of the array, the load code reads every byte back, and reset clears it. Nothing besides opened boxes appears to write it, so the name misleads. I want to rename the field to `openedBoxes` and keep its length and behaviour exactly as they are.

Every reference has to move with the rename: the GameCanvas field and its reset loop, Marker's constructor and its stale comment, the save and load loops in GameLoader, and this handler along with its comment. Because the size and the order of the bytes stay the same, the save format does not change and older saves still load. Any other readers of the array still need a look. A test should check that a box's reward fires only once for each type, and that this still holds after saving and loading.